When saving a PartiMasterLCWrapper through PartiMasterLCService.save, any failure is only printed to stderr and the method returns null. Callers can't reliably tell the save failed, and partial writes may stay committed. Failures should surface to the caller, and the save should be all-or-nothing.

Right now save wraps its body in a try/catch on Exception. The catch prints the message and stack trace and then returns null. Nothing makes the work atomic, so if one write succeeds and a later one throws, the earlier write probably stays in the database. The caller gets null, and possibly no clear error. I want to mark save as @Transactional, and in the catch I'll keep the logging but rethrow the exception wrapped in a RuntimeException instead of returning null. The wrapping matters because Spring's default rollback rule only fires on unchecked exceptions. Swallowing the exception would let the transaction commit.

Callers that check for a null return still need a look, since they will now get an exception instead. The AuditTrailLogService call probably joins the same transaction and rolls back with it. A test should force a failure partway through save and check two things: that nothing is persisted, and that an exception reaches the caller.